Game parameters set through the application's setters (game ID, key, secret, ucode) only reach the shared parameter map in some cases. A setter called after startup, or for a key that the APK's parameter tail leaves out, is lost. Setter values should fill any key the tail does not supply, without overriding values the tail provides.

Today setGameID, setGameKey, setGameSecret and setUCode only store into fields. The doc comment says their values reach paramsMap only when the APK carries no parameter tail. That copy probably happens once, during startup, so it has two gaps. A setter called after onCreate never updates the map. A tail that supplies some keys but not others leaves the missing ones empty even when the game set them. I make each setter write its own key into paramsMap with putIfAbsent, so a tail-provided value always wins. I don't use a plain put, because that would let a setter clobber the tail.

For HashMap, putIfAbsent also replaces a key that is present with a null value. That matters because the map can already hold "game_secret" mapped to null before setGameSecret runs. The test should pin exactly this: wait until game_secret is present but null, call setGameSecret("secret-1") afterwards, and check the map now holds it. Game ID and ucode set before onCreate should still come through. I also update the doc comment to say setters fill only the keys the tail does not fill.